When a GetTotalValueTask is cancelled, its listener's onCancelled callback is invoked from the background worker thread. Listeners usually touch UI state, so this can crash or behave erratically. Cancellation should be reported to the listener on the UI thread, the same as responses are.

Right now doInBackground runs the WSGetTotalDataValueRequest and then checks isCancelled(). If the task was cancelled and a listener is set, it calls listener.onCancelled(device_key, type, category) on the worker thread, and only after that does it return request.getResults(). The comment there relies on AsyncTask skipping onPostExecute after a cancel, so onResponse never follows. That part holds, but the callback arrives on the wrong thread. There is also a gap. If cancel happens after that check but before doInBackground returns, no cancel callback fires at all, and onPostExecute is still skipped.

AsyncTask already has a hook for this. Its onCancelled(Result) override runs on the UI thread whenever the task was cancelled, in place of onPostExecute. So I'm moving the listener call into that override and dropping the isCancelled branch from doInBackground. That fixes the threading and closes the race. The listener still gets exactly one of onResponse or onCancelled. A test should cancel the task while the request runs, then assert that onCancelled is delivered once, on the main looper, and that onResponse is never called.